The Jummah week list updater reaches straight into the week adapter's `weeks` field to read its size and swap its contents. That field access breaks now that the list is meant to be reached through the adapter's accessor. The refresh should use that accessor and behave exactly as before.

Today the updater, when it receives a non-null, non-empty list, reads `thisActivity.getWeekAdapter().weeks.size()` to decide whether this is a first load. It then takes `adapter.weeks`, clears it, adds the new items and calls `notifyDataSetChanged()`. Both reads go to the field directly. The adapter now exposes the list through `getWeeks()`, so the field is probably no longer reachable from here, or at least should not be touched from outside.

I'll change only those two reads to `getWeeks()`. The rest stays the same: the null/empty guard, the size read before the clear, and the in-place clear-and-add on the same `ArrayList` instance. I'm not adding a setter or swapping in a fresh list, because mutating in place keeps the adapter's own reference valid. That only works if `getWeeks()` returns the live backing list rather than a copy, which I still need to check in `WeekAdapter`. A test should confirm two things. A non-empty update replaces the adapter's contents and counts as a first load when the adapter started empty. A null or empty update leaves the adapter untouched.